If the favourites screen is stopped while its stops are still loading, returning to it can leave the list never loaded, or a fresh load can lose track of itself. Leaving and quickly coming back mid-load should always end with the favourites shown.

Right now onStop cancels loadFavoriteStopsAsyncTask but leaves layoutState untouched. The comment claims the next onStart reloads only if the state is still LOADING. Whether a cancelled load can leave the state as something other than LOADING depends on code I still need to check. Setting layoutState to LOADING whenever a task is actually cancelled guarantees the reload. Skipping the LOADING check in onStart and always reloading would also work, but it would discard results that already finished.

The second problem is a race. onCancelled runs later, on the main thread. After a quick stop and start, onStart may already have put a new task into the field. The old task's onCancelled then nulls it, so a later onStop can no longer cancel the new load. I'll clear the field only when it still refers to this task. RecentStopsFragment and the widget configure activity need the same guard. A test should stop and start during a load and check that the list appears and that the field still holds the new task.